When a call through the friend service proxy fails, callers get a wrapped reflection exception instead of the real error the service threw, such as an HTTP or IO failure. The proxy should surface the underlying exception so that callers' existing catch blocks and error handling behave as if they called the service directly.

The InvocationHandler builds or fetches the real service body through FriendServiceLoader and then forwards the call with method.invoke, spreading an empty array when args is null. Java reflection wraps anything the target throws in InvocationTargetException. So a checked IOException or a Retrofit HttpException reaches the caller wrapped. For an interface that does not declare the exception, it probably surfaces as UndeclaredThrowableException. Either way, code that catches the specific type never sees it.

I'll wrap only the method.invoke call in a try and rethrow e.targetException on InvocationTargetException. This leaves exceptions from FriendServiceLoader untouched. IllegalAccessException and IllegalArgumentException from reflection itself still propagate, since those are real proxy bugs. I use targetException rather than cause for clarity; both return the same value. A test should have a fake service method throw a specific exception and assert that the same exception instance reaches the proxy caller. It should also confirm that normal return values still pass through, including for no-argument methods.